In the main screen, some names no longer say what the code does. The method that checks whether a newer app version exists is just called "update", so at its call sites it reads as if it refreshes something. The parameter of showFragment called "container" actually holds a layout id, not a view. The app should behave exactly as before. Only these names need to describe their real purpose, as part of a wider naming cleanup, so the next reader does not misread the code.

Right now the private update() reads the Config from ConfigManager and only does anything when a config exists and its appUpdate has update > 0. It is called in two places in this class: from the event handler when event.what is EVENT_AUTO_UPDATE, and from initViews just after switchTab(0). A bare "update" next to other update-flavoured events in the same handler is easy to confuse with a data refresh. I'm renaming it to checkAppUpdate, which says both what it checks and that it may do nothing. A longer doc comment alone would not help, because the call sites would still read as "update". The method is private, so only these two callers in this class need to change.

In showFragment, "container" is passed straight to transaction.add in both branches, once for a brand-new fragment and once in the re-add path. It is an int resource id, so I'm calling it containerId to match the Android meaning. Parameter names are not part of how the public method is called, so callers elsewhere keep working as they are. The fragment lookup by tag and the hide/show logic stay as they are.

Nothing else about the logic changes, and the other screens in this cleanup get similar renames. Any test should only confirm that behaviour is unchanged: EVENT_AUTO_UPDATE still runs the version check, initViews still runs it once after the first tab is shown, and showFragment still adds fragments to the given container.